The drawing code that renders tally marks for the traditional points display is cluttered with casts to float that do nothing and a stray "0+" in one coordinate. Lint flags these as redundant, and they make the geometry harder to read. The same noise shows up across the app: view lookups cast their result needlessly, and one place spells out java.util.Date in full. I want this cleaned up so the code reads plainly and the warnings go away, with no change at all to what is drawn or how the screens behave.

In TraditionalPointsPresentation the bitmap for a score is built by hand. The number goes in with drawText at x = textPadding and y = textSize. Lines are then added according to giveValue and howOften. For a 2 there is a horizontal stroke lifted by half its stroke width, plus a vertical tick when howOften > 1. For a 3 there is a short vertical line at smallAngleLinePadding when it is paired. A separate vertical line runs at x = length/2. Almost every argument is wrapped in (float)(...), and one x coordinate is written as 0+length/2. Canvas.drawText and drawLine take floats. The cast only does work if the wrapped expression is a double, or if an integer division inside it ought to happen in floating point. A cast applied after the division cannot change the result in either case.

The key check is the types of textPadding, textSize, angleXPixel and smallAngleLinePadding. If any of them is a double, dropping the cast breaks compilation. That would be noisy but harmless. If they are floats, or ints that widen implicitly, the values passed to Canvas are bit-for-bit the same as before. The casts that sit inside setStrokeWidth and around topAndBottomPadding stay as they are, because textSize*0.07 and textSize*0.4 really are doubles there. The 0+ is a pure no-op whether length is an int or a float, so length/2 evaluates identically. Any integer-division behaviour stays exactly as it was. I am not trying to "fix" that as part of this cleanup. Rewriting the arithmetic into other forms, such as hoisting values into locals, is tempting, but it widens the review surface for something meant to be behaviour-neutral.

The same spirit applies elsewhere. WattenActivity, WattenStatisticsFragment, WattenTableFragment and StatsListAdapter cast the result of findViewById. Those casts are redundant once findViewById is generic and infers the target type, which probably depends on the compile SDK level; I confirm that before removing them. In Round, the fully qualified java.util.Date in the Parcel constructor can become Date. That works only if the file already imports java.util.Date, and I need to verify that rather than assume it. If it is missing, the import has to be added.

Since nothing is meant to change at runtime, a successful compile is the first gate. Beyond that, a useful test renders the points bitmap for giveValue 2 and 3, with howOften of 1 and greater than 1. It then asserts that the pixels match what was produced before the cleanup. That pins down that the tick positions, the lifted stroke and the vertical line at length/2 have not moved.